In the recruit selection screen, changing the filters (category, position title or keyword) keeps the current page, so the new search can start midway through the results. Also, a failed list response leaves the pull-to-refresh or load-more spinner running. A filter change should load from the first page, and a failure should stop the indicator.

Today setFilter stores categoryId, positionTitle and keyword and then fires the request after 100 ms. It never touches page, so after the user has paged through results, a new filter requests whatever page is currently held rather than the start. The fix is to set page to "0" in setFilter before storing the filters. I'm doing it there, not at each caller, so every filter path restarts paging. The doc comment, which currently says page is not reset, needs to be rewritten to match.

Separately, in the response handler's non-success branch, the code only calls hideLoading and shows a toast with bean.getCode(). mRefreshLayout is never told to finish, so its indicator keeps spinning. I'll finish it based on page: finishRefreshing when page equals "0", finishLoadmore otherwise, the same split I assume handleList uses (still worth checking). A test should confirm that a filter change after paging requests page "0", and that an error response ends whichever indicator was active.